Every chapter screen in the app, and the main screen, declares a one-off local string in each button handler and in the share menu handler, only to pass it straight into the intent extra on the next line. Across this many near-identical methods the extra declarations add noise and make it harder to check the file names at a glance. I want these handlers tidied so the value is written where it is used. Nothing may change for users. Each button must still open the same PDF, and the share sheet must still send the same text and subject.

In Chapter8, the share branch of the options handler checks for `R.id.share_button`. It then stores the store URL in a local `link`, builds an `ACTION_SEND` intent of type text/plain, and puts that into `Intent.EXTRA_TEXT` along with a fixed subject before opening a chooser. Each of the ten `openActivityChapterN` methods makes an intent for `ExerciseView`. It assigns a file name such as "secH_h1.pdf" to a local `note`, puts that under `EXTRA_TEXT` and starts the activity. None of these locals is read anywhere else. They are pure indirection.

Nothing is broken here. The aim is readability. The existing comments already say the open methods differ only in the file name, and that the name is passed exactly as written. Putting the literal directly in the `putExtra` call makes that one varying value the only thing that stands out in each method.

The code also invites a bigger refactor. A single helper could take the file name, since every method repeats the same three statements. Another option is to pull the URL and file names into constants. I'm not doing either now. A helper would change the method surface the buttons are wired to, and that wiring probably lives elsewhere and still needs a look. Constants would just move the indirection rather than remove it. Inlining the values keeps every method signature and every call site as it is, and it applies the same way across all the activities that share the pattern.

The risk is in the strings themselves, so I will carry each literal over character for character. Case and extension matter. "secH_h10.pdf" must stay distinct from "secH_h1.pdf", as the comment in `openActivityChapter10` warns. Odd spellings elsewhere must be kept exactly, for example "curriculum_Devleopment.pdf" and "Educational-Psychology.pdf" in MainActivity, because they presumably match real asset names. The share URL and the subject text "AutoCad 2d By Sample Author" stay untouched. The unqualified `EXTRA_TEXT` used in the open methods is probably a static import of `Intent.EXTRA_TEXT`, and I'm leaving that as it is. The surrounding comments stay valid, since they describe behaviour that does not change.

The same cleanup applies to Chapter7, MainActivity, Chapter1, Chapter10 and the other chapter activities. Their locals are named `note` in some classes and `pdf` in others, and their file names differ, so each class needs its own careful pass rather than a blind search and replace. MainActivity's share branch has no chooser comment but is otherwise the same, and it gets the same inlining of `link`. Before I finish, I'll confirm that no method still refers to a removed local.

A test should pin down behaviour, not structure. For each button handler in each activity, it should assert that the started intent targets `ExerciseView` and carries the exact expected string under `EXTRA_TEXT`. Chapter8's tenth button is worth checking specifically against the first. For the share item, it should assert that a chooser titled "Share Using" wraps a text/plain `ACTION_SEND` whose text and subject extras are unchanged. A Robolectric-style check of the next started activity would cover this without a device.